The Volley request variables in the API classes have names like JsonOAR1 and JsonOAR that are unclear and inconsistent. Each method builds and queues one request, so the local should simply read as the request. Renaming makes these methods easier to read and maintain. Behaviour must stay the same.

In getFirstCateringAndWarehouse, the JsonObjectRequest is held in a local named JsonOAR1. It goes to the FIRST_CATERING_AND_WAREHOUSE_URL, gets a DefaultRetryPolicy of a single 5000 ms attempt with zero retries, and is added to the queue. The name is unclear. The trailing "1" suggests a second request that never exists, and the capitalised form looks like a type. The sibling API classes use JsonOAR1 and JsonOAR for the same thing. Renaming it to request describes its role and makes the methods uniform.

This is a rename only. The URL, method, listeners, timeout, retry count and backoff stay as they are. I apply the same rename in FlightApi, FlightsItinerariesAreaApi, BodyFormatApi and FooterObservationApi so they all match. Each local sits within a single method, so nothing outside the method depends on it. No new test is needed beyond a successful compile and the existing behaviour holding.